When the daemon answers a set-window-state request for video telephony, the reply never reaches the client that asked. Its Ims_VTSetWindowStateCB is never called, so the caller cannot tell whether the window state change worked. That reply should be delivered the same way the other video telephony callbacks are.

The decode routine in CVideoTelephony compares m_fnNameId against each callback ID in turn. It has blocks for IMS_VT_SETWINDOWSIZE_CB and IMS_VT_GETWINDOWSTATE_CB but none for IMS_VT_SETWINDOWSTATE_CB, so that reply matches no block and is dropped. The fix is another block in the same style, placed between the two window blocks. It reads pUserData and then eError from Dec, finds the VTRegister in VTCBHashMap, and calls Ims_VTSetWindowStateCB(eError) on its oServiceCompletedCb. If either the registration or the callback is null, it logs "object is null" instead of calling anything.

I am assuming the reply carries only the user data and an error code, the same as the neighbouring replies. The encoder or stub on the other side still needs checking to confirm that field order. A test should issue a set-window-state request through the stub and check that the recorder receives Ims_VTSetWindowStateCB with OK.